The discover feed's request classes tag each item with a bare number for its row type: 4 for banner rows, 5 for courses, 3 for articles. Nothing ties these numbers to the view types the adapter expects. The values should come from one place so the parsers and the adapter cannot drift apart.

In DiscoverBannerRequest, the banner loop steps through bannerModelList two models at a time. It fills a left and a right side on each BannerBean, sets isShowTitle for the first row, and hardcodes discoverType = 4. RecommendCourseRequest does the same with 5, and ArticleListRequest and SearchResultRequest with 3. The only link to the adapter's type dispatch is a comment beside each literal. If a type is renumbered in the adapter, these parsers silently go out of step.

I'll refer to named constants owned by DiscoverAdapter, such as TYPE_BANNER, TYPE_COURSE and TYPE_ARTICLE. The adapter is the class that interprets discoverType, so it is the natural owner, rather than DiscoverBean or a separate constants class. The constants must keep the existing values so behaviour does not change. The adapter's own switch should probably use them too, which still needs a check.

A test should pin down that banner, course and article beans still get types 4, 5 and 3.